When a message is sent, a caller that subscribes to the returned result after the server reply has already arrived gets completion without the message. Every caller should receive the sent message, or the error, whenever it subscribes, so that no send result is silently lost.

The send path in IMMessageManager builds a `callbackSubject`, typed `Subject<Object>`, that carries the send outcome back to the caller. Its comment says it ends with the message on success or with the error on failure. It is a BehaviorSubject. A BehaviorSubject keeps the latest item only while it is live. Once it has completed, a new subscriber gets just onComplete and never sees the message. Error delivery still works for late subscribers, which probably explains why this went unnoticed. If the reply comes back quickly, or the caller subscribes late (for example after a hop through a scheduler), the success value is dropped.

I'm switching to a ReplaySubject, which hands late subscribers the items it emitted and then the terminal event. An AsyncSubject would also work if exactly one value is emitted before completion. ReplaySubject is the smaller change, though, and it doesn't depend on how many items get pushed. The buffer only ever holds the outcome of one send, so unbounded replay is no concern. I'll update the comment and the import. A test should complete the subject before subscribing and assert that the subscriber receives the message and then completion. Another case should do the same with an error.